The chat UI refers to the agent model through several different packages (app.agent, agent, model, app.koin, app.chat.ui), and call sites disagree on how to read its fields. We want a single shared Agent type in chat.model that every chat screen uses, so the header, rating flow and message views all agree and code stops drifting.

ChatHeaderView imports Agent from app.agent and reads the assigned agent through method calls, agent.avatarUrl() and agent.initials(). ChatHeaderViewState likewise calls name(). Other chat files import a different Agent from other packages. Moving everything onto chat.model.Agent means the header must switch its import. The shared type exposes avatarUrl, initials and name as properties, so those call sites drop the parentheses. The other state and view files get the same import change, and ChatHeaderViewState's getAssignedAgentName becomes assignedAgent?.name.orEmpty(). A compatibility alias in the old packages would keep the method-style API alive and keep the split, so I'm not adding one.

In the same file the end-chat content description for btnBack and btnExit now reads through strings.getEndChat() rather than the endChat property. The strings object's API probably changes alongside, and that still needs checking. The null case for assignedAgent is unchanged because the let block still skips rendering. A test should check that the avatar view gets the agent's avatarUrl and initials, that both buttons carry the end-chat description, and that getAssignedAgentName returns an empty string when no agent is assigned.